Across the app, ApiRequest calls pass the HTTP method as a bare number (0 or 1). Nobody reading a call can tell which verb it uses without checking what those numbers mean. Every call site should name its method clearly, and the requests sent must stay the same.

In BillActivity the useTable request, sent with useflag 3, is built with a literal 1 as the third ApiRequest argument. Elsewhere, queries such as shareTable_v2 and getBusinessLoc pass 0, and writes pass 1. Comments in CrossFoodTableActivity even point out the "1 instead of 0" difference, which shows that readers have to decode these numbers. I read the argument as Volley's method code, since the project already imports Volley, and in Volley 0 is GET and 1 is POST. So I swap in Request.Method.POST here and Request.Method.GET or POST at the other sites. That keeps the values byte-for-byte identical. I need to confirm that ApiRequest really hands this int to Volley's Request constructor. If so, the change is purely about readability.

Each touched file needs the com.android.volley.Request import. Those files are SelectShareTableActivity, TableUse, CrossFoodTableActivity and TurnDishSelectActivity, plus others. Every numeric use has to be converted, and the mapping must stay exact. A test, or a quick check on a captured request, should confirm that useTable still goes out as POST and the GET queries are unchanged.